The tests for the wisdom-park screens still treat some routes as belonging to modules that are not in the build. They quietly catch those requests through a fake "lost route" handler and read the extras from it. Those modules' screens are now part of the build, so this fallback no longer serves a purpose. Worse, it hides real failures: a tap that reaches no screen still passes as long as the route was requested. Each test should instead confirm that the app actually opened the expected screen, with the expected extras.

Today `start()` does extra setup before each test. It clears a static `lost` list and resets the fast-click timestamp. It then reaches into ARouter's `Warehouse` by reflection and registers the nested `Lost` class. `Lost` goes in as the `DegradeService` provider in `providersIndex` and under `/wisdomparktest/lost` in `routes`. When the app builds a route that nothing answers, ARouter hands the postcard to `Lost.onLost`, and it lands in `lost`. `asked(path)` checks that list first and returns the extras of any postcard whose path matches. Only when nothing matches does it fall back to the next activity started on the shadow application. There it asserts one exists and builds a postcard for the path to compare against.

The `lost` branch was only ever a bridge for screens from modules that had not arrived yet. The sibling `MyTest` had the same kind of bridge for `/base/Web` and the attendance screen: `expectRoute` stood in a plain `Activity` for a route it could not resolve. That bridge is going away in the same step, which fits with those modules now being in the build. Once the real routes exist, the `lost` path becomes a loophole. If a route ever fails to resolve again, say a path typo or a module dropped from the build, `asked` would still find the postcard in `lost` and report the extras as if a screen had opened. The test should fail in that case, and it does if the only source of truth is the started activity.

So I am removing the whole degrade-service arrangement rather than keeping it as a fallback. That means dropping `lost`, `Lost`, the `warehouse(name)` reflection helper, and the four lines in `start()` that clear the list and register the provider and route. `asked` then goes straight to `getNextStartedActivity`, asserts it is non-null with the message "nothing opened for " plus the path, and checks it against the route built for `path`. Keeping the fallback but asserting `lost` is empty would also work, but it keeps reflection into ARouter's private `Warehouse` maps. That depends on the library's internals for no benefit.

Some cleanup follows. The imports only the removed code used become unused: `Context`, `RouteType`, `RouteMeta`, `DegradeService` and `java.util.Map`. `Field` stays, because the fast-click reset still uses it. `ArrayList` and `List` probably still serve other helpers, so I'll leave them unless the compiler says otherwise. The javadoc on `asked` needs rewording: it should describe only the started screen, checked to be the one at the path. I should also check whether anything else in the suite relies on a `DegradeService` being registered, since `Warehouse` state is static.

What the tests should pin down: every call to `asked` must see a real started activity whose target matches the route registered for that path. Its extras must carry what the app passed. A route with no destination must now fail with "nothing opened for …" rather than pass. Running the full test class checks that every path these tests ask for really resolves in the current build.